In the image list collection item layout, a framed property marked to start a new line has its new-line handling applied more than once. This can add extra lines or put the frame and what follows it on the wrong line. Each item should move to a new line at most once, and nested frames should stay on their parent's line.

When sFrame is set, the method first resolves the top-level line through getLineFromNewLineProperty so that a new frame lands on the right line. It then places the frame. At the end it calls getLineFromNewLineProperty a second time with the same bnewline and index. With bnewline set, this probably creates a second line or moves the item again. The same resolution also runs on calls where level is above 0. Those are probably the recursive frame-in-frame calls, where the outer call has already chosen the line.

I will track whether the line has been resolved. It starts as true when level > 0. It is set after the single top-level resolution. When it is set, the method returns a ViewLines built from originalLine twice and does not call getLineFromNewLineProperty again. Unframed top-level items keep the original final call. Nested calls without a frame now skip that call too. I still need to check that this is correct for them. Tests should cover three cases. A framed item with bnewline produces exactly one new line. Nested frames add no lines. Unframed level-0 items behave as before.